The stub server lets the app exercise accounts, profiles, PINs, parental controls and devices without the real backend, but it has no answer for DMA lookups. The app's DMA service calls therefore go unanswered in stub runs. The stub should resolve a market area from a given zip code, fall back to the account's own zip when none is given, and return 404 for unknown zip codes.

The stub test class reaches the app's Account Manager interfaces through StubRest.api and checks both results and HTTP status codes. Its coverage, as its doc comment says, stops at accounts, profiles, PINs, parental controls and devices. Nothing serves DmaServiceApi.getDMA, so any flow that looks up a market area has nothing to talk to. I add a DMA handler to the stub server and fixture data, probably in the same place the account data lives, so that the default case reads the account's zip rather than a separate hard-coded value. Keeping it inside the existing stub means no second server and no separate fixtures.

The behaviour the test pins down: zip "90001" resolves to "Summit Valley". With a null zip the stub falls back to the account's zip, which comes back as "10001" with the name "Harbor City", so the response has to carry the zip and not only the name. An unknown zip such as "00000" gives a 404 and no empty body. The other two arguments are passed as null, and I still need to check what they mean in the app's interface before I decide whether the stub ignores them. The test also imports DmaResponse, and I update the class doc comment to mention DMA.